CameraController still depends on our in-house app.maps wrappers and the app.geo.SphericalMath helper. Meanwhile LatLng, LatLngBounds and CameraPosition already come from the Google Play services map types. Mixing the two forces callers to juggle both type families, and it keeps a custom map layer alive only for this class. Move the controller onto the standard Google Maps SDK and its utility library, and keep the camera bounds and distance results the same.

Today the controller builds a square bounds around a center by offsetting it by distance times sqrt(2) along headings 45 and 225 with SphericalMath.offset. In getCameraState it reads the visible center from the custom MapProjection exposed through map.getProjection().getMapProjection(). It then measures meters to the camera target with SphericalMath.distance and stores the result in km. The plan is to point the CameraUpdate, CameraUpdateFactory and GoogleMap imports at com.google.android.gms.maps and to replace the math with SphericalUtil.computeOffset and computeDistanceBetween from the maps utility library. Those take the same arguments, meters and heading in degrees, so the bounds logic and the comment about roughly 1414 m corners still hold.

The Google Projection has no center field. Its VisibleRegion does, through latLngBounds.getCenter(), so I'll use that. The edge case is a tilted or rotated map, where the bounds center may drift slightly from the old projection center. For a distance-to-camera metric that's probably fine, but I'll check it. Any other code that hands this class an app.maps.GoogleMap will probably need updating, and the utility library must be a dependency. A test should check that the bounds for 1000 m have corners about 1414 m from the center at 45 and 225 degrees, and that distanceKm equals meters divided by 1000.